Several identifiers carry typos or misleading names. The jie long mode dialog helper is spelled with a stray capital ("JIe"), and the pinyin quiz uses a misspelled random-question helper and a local named face_text for the warning text. We want consistent, correctly spelled names so the code reads clearly and is easier to find by search.

The jie long button in ChengYuMenu calls UtilDialog.showJIeLongModeSelectedDialog, whose doc comment says it shows the choice between user-input mode and random mode. The odd "JIe" capital is a typo. Renaming a public static method breaks every caller, so this menu's listener must change along with the declaration in UtilDialog. Other callers need a search, because the build only catches the ones it compiles. Keeping a deprecated alias under the old name would leave the typo in place, so I do a clean rename instead.

In the same pass I fix ChengYuPinYinQiangDa. It calls UtilNumber.getRandomYiDuCuoangDaTiMu, which is missing "Qi", so that helper needs the same coordinated rename. It also reads R.id.text_warning into a local called face_text. I rename that local to text_warning so it matches the view id. The behaviour does not change at all.

There is no real logic to test. The check is that the project compiles and that tapping the jie long button still opens the mode dialog.